The AI product panels (blush and the others) can't ask their shared base panel which products of a given beauty mode are listed or selected, or what colour a product applies. Each subclass would have to dig through the product adapter itself. The base panel should answer these questions per mode, and give subclasses that keep their own views a place to drop them when the view goes.

Right now `AIProductBasePanel` holds `productAdapter` (with `itemCount`, `getItem`, `selectedPositions`), a `colorMap`, and the helpers `normalizeColorCode`, `createColor` and `getIntensity`. Nothing turns these into per-mode answers. A subclass such as `AiBlushFragment`, which builds the apply-effect configuration with `setColors(guids)`, would have to repeat the same adapter walk and casting. So I'll put it in the base class once. A small private lookup casts an adapter item to `AIProductAdapter.ProductItem` and keeps it only if its `beautyMode` matches. Two public methods build on it and map to `paletteId`: one over every position and one over the selected positions. A null adapter counts as zero items and an empty selection, so both return an empty list and never throw.

For a product's colour, I find the first listed product of the mode with that palette id and take its first colour code. If there is no product or no code, I return a transparent `ColorData` at the mode's intensity. Otherwise I look up the normalised, lower-cased code in `colorMap` and fall back to `createColor`. I also add an empty open `clearCachedViews` hook. Where it gets called when the view is torn down still needs a look. Tests should cover mixed-mode items being filtered out, non-product rows being skipped, items with no palette id being dropped, selected versus all, the transparent fallback, and case-insensitive matching against `colorMap`.